Column lists are fetched through the general article request service, and the call that loads the top-level columns has a vague name. The new screens for choosing a local city and for subscribing to columns need to load sub-columns the same way the home screen does. Column loading should have one clear entry point that all of these share and behave consistently through.

Right now `loadLocalColumns` builds the URL with `ConfigApi.getColumnsUrl(siteId, columnid, "0")` and hands it to `ArticleService.getInstance().request` with an `EpaperCallback<String>`. The top-level fetch calls `TemplateDataManager.getColumns(siteId, type, "0", ...)`. Neither name says clearly what it loads. The city picker and the subscribe list will request the same kind of column URL. If they go through the article service as well, column traffic stays mixed in with article traffic. I would rather give them a column-specific loader that takes the same URL and callback, and point the presenter at it too. I am also renaming the `TemplateDataManager` method to `loadAllColumns` so it reads as the full top-level load.

The arguments stay the same: site id, type or column id, and version "0". The callback bodies stay the same too, so parsing and the `onStart`/`onSuccess` order should not change. Any other caller of the old `getColumns` name, or of `ArticleService.request` with a column URL, probably still needs updating, and I need to check for them. A test should confirm that `loadLocalColumns` still requests the same URL and fills the local column list from the response as before. It should also confirm that the top-level load still passes siteId, type and "0".